Before calling the remote store's guide service, the home guide task grants read access to the data uri. The package it grants to is a hard-coded string, separate from the store package the guide service itself uses. If the two ever disagree, the remote side cannot open the uri. The grant should always target the same store package. The constructor parameter name should also reflect the guide service.

Right now `HomeGuideTask` wraps the binder `obj` as `IAppstoreHomeGuideService` and calls `grantUriPermission` with the literal "com.xiaomi.mipicks", `data.getUri()` and `FLAG_GRANT_READ_URI_PERMISSION`. It does this before `ready(data)`, so the remote side can open the uri. The literal is a second copy of the store package name. `AppstoreUserGuideService` already exposes it as `STORE_PACKAGE_NAME`. If that value changes, or differs between builds, the grant goes to the wrong package and `ready()` fails in a way that is hard to trace. I'll reference the service's constant instead of adding a local one in this task. That keeps one source of truth. I still need to check that the constant's value matches what the literal used, so behaviour doesn't shift unexpectedly.

While I'm here, I'll rename the constructor parameter `homeMonitorService` to `guideService`. Its type is `AppstoreUserGuideService`, and the old name suggests a different service. The parameter is also the outer instance used for the inner-class `super(sync)` call and stored in `service`, so this is a pure rename with no change in behaviour. A test should check that the grant targets exactly `STORE_PACKAGE_NAME`, with the task's uri and the read flag, and that it happens before `ready()` is invoked.